In the bank list screen, paging state gets out of step. Pull-to-refresh can reload from whatever page was last reached instead of the first page. When a load-more request fails, whether from a network error or an unsuccessful response, the page counter stays advanced, so the next load-more skips a page. Refresh should always start at the first page, and a failed load should leave paging ready to retry the same page.

Right now `refrch()` shows the progress dialog and calls `getHttp()` without touching `page`. Any reset back to the first page has to happen somewhere else, so a refresh after scrolling probably asks for a later page. `getHttp()` sends the current `page` and `rows`. The load-more path probably increments `page` before it calls the request. When the callback gets a non-success `data`, a null `data`, or lands in `onFailed`, the code shows a toast and keeps the old list, so `page` still points past the last page that actually loaded. I'll set `page = 1` in `refrch()`. I'll also capture the page being requested in a final local, `requestedPage`, when the request is built.

In each failure branch, if `requestedPage > 1` I set `page = requestedPage - 1`. Restoring from the captured value is better than just decrementing `page`, because `page` may have changed again before the callback runs. Page 1 failures are left as they are, so a failed refresh keeps `page` at 1. The load-more caller still needs a look to confirm it increments before calling. A test should check that refresh requests page 1, and that after a failed load-more, the next load-more asks for the same page again.